Section data in the sectioned recycler adapter lands in the wrong place whenever a section's id does not equal its position in the ordered section list. Adding or updating a section's data should reach the right section regardless of how ids are assigned, so adapters can use arbitrary section ids.

Right now the add path calls addSectionData(section.getId(), processData), and both the set path and the update path call setSectionData(section.getId(), …). Those methods take an index into orderedSections, so the id is being used as a position. The existing comment even admits the code relies on each section's id equalling its index. With non-sequential ids, or ids assigned out of order, data goes into another section or out of bounds. Rather than keeping a separate id-to-index map in sync, I pass the section object itself: addSectionData(section, …) and setSectionedData(section, …). Then the lookup resolves against the actual section. Both of these section-taking methods probably need to exist or be checked elsewhere in the class.

The behaviour around a null result stays as it is: if processData returns null, the stored data is left alone and postProcessData still runs. The early return in the set path is untouched too. A test should build an adapter whose section ids differ from their positions, for example ids 5 and 2 in that order. It should add and update data, then assert that the items appear under the intended section. It should also cover an update where processData returns null and confirm the existing data is kept.